Many Robolectric tests wait for an activity to finish by repeating the same anonymous Callable around waitUntil that polls isFinishing(). This boilerplate is noisy and repeated across test classes. I want one shared way in the test support to wait for an activity to finish, so tests stay short and consistent.

In ContactSupportFragmentTest.expiredSessionLogsOut, after sending with an expired session, the test calls AppTestSupport.waitUntil with an inline Callable<Boolean> that returns home.isFinishing(). Then it asserts that the next started activity is LoginActivity. The same isFinishing() poll appears in the create, copy, update and event-list tests, and in the visitor-menu tests. Nothing is wrong with it, but the intent gets buried in ceremony. I am adding a waitUntilFinishing(Activity) helper to AppTestSupport that wraps that exact poll, so the timeout behaviour stays whatever waitUntil already does.

In this file I only add the static import beside the existing waitUntil import and replace the block with one call. I keep the waitUntil import because other tests here probably still use it, and Callable may still be needed too. That needs a look before removing imports. The test keeps pinning that an expired session finishes the home activity and routes to LoginActivity.